Opening a Grind City talent's card goes wrong. Tapping a name in the Talent list, or following a talent link such as grizzliesapp://talent/202, should land on that person's card. Instead, the card that follows doesn't reliably match the person chosen. The Media section on the back of the card should list only that talent's videos, even when the card is reached straight from a link without passing through the Talent tab. Fans follow these links from menus and shares, so the wrong card or an empty or wrong video list is a visible fault. Tests should pin down both behaviours.

In TalentCardsActivity, findIndex picks the starting page for a profile id. It walks mData and skips anything that isn't a Coach, but mCoachListResponse fills the adapter from a Talent.List. If no entry in that data is a Coach, the loop never matches and returns -1, whatever id was asked for. The counting rule is broken too: the index only advances on Coach entries, so a match would only equal a position in mData when every earlier item was a Coach. The cleaner fix is to test for Talent and compare its getProfileId, advancing over every item, so the result is a real position. I don't want to keep a Coach branch beside it, because the list this activity builds is Talents. The Coach import then goes away.

The back of the card needs the talent video manager from CoreConfig.buildTalentVideoCore to know the talents' names before it can sort videos to them. TalentFragment registers those names, but a deep link or a menu link can open the cards without that fragment ever running. So when the talent list arrives, I'll collect each getProfileName and call registerTalentsName myself, the same way TalentFragment does, before setting up the adapter.

The manager is held in the static sManager of CoreConfig, so it can outlive a test. The FlowsTest freshDevice reset has to clear it by reflection alongside venueMenuMap, or one test's registered names and videos leak into the next. I'll also null DataCache.fedExHomeEvents and fedExCalendarEvents there, since arena calendar tests probably fill them. The existing talent expectations currently wait for "Brevin Knight" and accept the card as "Pete Pranica" followed by "Brevin Knight". Once the card opens on the tapped talent, they should wait for the card heading and expect "Pete Pranica" followed by "Tap for info". A new test should open talent 202 by link and check that the card shows Brevin Knight. It should also check that Media on the back lists his tagged video and not the club-tagged one.